Several network and token callbacks carry casts and imports they don't need. Examples are an explicit error-listener cast in the notifications settings request and redundant JSONObject and String casts. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In NotificationsSettingsActivity, the POST to account.setNotificationsSettings passes its error lambda wrapped in a (Response.ErrorListener) cast. That cast is the only reason the Response import exists. The ApiRequest constructor probably already takes an error listener in that position, so the lambda's target type is inferred and the cast does nothing. The same pattern shows up elsewhere. FcmTokenListener casts task.getResult() to String even though the listener is typed OnCompleteListener<String>. The AuthorizeRequest and ServicesFragment listeners take a JSONObject parameter and then re-cast it into a second local.

I prefer removing the casts over leaving them, because they imply a type mismatch that does not exist. In the listeners I rename the parameter to response so the bodies stay unchanged. One thing still needs a look: whether ApiRequest has overloaded constructors that would make the bare lambda ambiguous. If it compiles, behaviour is identical, so no new test is needed beyond a build and a manual toggle of a notification checkbox.